The bill reconciliation code in the CCB and App pay-center services compares account record status against a hard-coded "S" to decide SUCCESS or FAIL. The success code should come from one shared definition, so a change to it is made in one place.

In the CCB service, the reconciliation loop and the platform-only record path both use "S".equals(accountRecord.getStatus()) to set bf.setPlatformStatus to "SUCCESS" or "FAIL". The App service has the same check in the same two places. That literal carries meaning that nothing in the code names. If the success code ever changes, each site has to be found and edited by hand, and one could be missed. I want these checks to use the success code of the PayCenterTradeStatus enumeration in com.ellerix.paycenter.enumeration, through PayCenterTradeStatus.SUCCESS.getCode().

The CCB file probably needs an import for that enum, as the App file does. I need to confirm that SUCCESS's code really is "S", or the behaviour changes without anyone noticing. I keep constant.equals(status) so that a null status still gives FAIL and does not throw. I leave the "SUCCESS" and "FAIL" output strings as they are for now. A test should check that a record with status "S" gives SUCCESS, and that any other status or null gives FAIL, on both the matched-record path and the unmatched-record path.